Several names in the WebView bridge code are misspelled or tell the reader nothing. The JsResultCallback parameter is spelled "resutl", registerHandler takes "naviteMethod", and both client constructors call their widget "webViewBaseWidget", a type name that does not exist. Nearby classes have the same kind of trouble. These names make the code harder to read and search. They should be fixed without any change in behaviour.

In WebViewWidget the code works, but some names are wrong. The parameter of JsResultCallback.onResult is spelled "resutl". registerHandler stores its handler under "naviteMethod". BridgeViewClient and ProgressChromeClient both take a parameter named "webViewBaseWidget", which points to a class that is not there. I'll rename these to result, nativeMethod and widget. In ProgressChromeClient the parameter then has the same name as the field, so the assignment has to be written as this.widget = widget. Without that, the parameter just assigns to itself and the field stays null. That is the one trap in this otherwise mechanical change.

None of the renamed parameters are part of the public contract. Callers pass arguments by position, so nothing breaks. I'm doing the sweep in the companion classes too. In WebViewFrameClient, onPageFinished's "s" becomes url and a pointless temporary is dropped. In ImageUtils the directory "s" becomes targetDir, and the doc comment changes with it. In JsExecTask "p" becomes args. The MODEL_NAME constant becomes MODULE_NAME, while the string value that getName returns stays the same. Existing tests should still pass. A check worth pinning down is that ProgressChromeClient still updates its widget after construction.